The corporate enrollment screen's view contract has drifted away from what the screen actually does. Many callbacks are named for one thing and do another. "hideLoadingIndicator" shows the "code requested" toast. "showLeaveSchemeConfirmation" shows an error. "navigateBackToAccount" is what the presenter calls after a verification code email is requested, so the user is sent back to My account instead of seeing the confirmation. Please rename the contract so that each callback says which state or error it reports, and make requesting a code keep the user on the form. The fragment also needs to follow the renamed base-class, navigator and field helpers.

Right now CorporateEnrollmentFragment implements CorporateEnrollmentView, but the method names no longer line up with their bodies. showSchemeIdForm shows the "not correct scheme id" message. showVerificationCodeForm marks the scheme id field as required. showSchemeIdError navigates to the corporate scheme welcome. showEmailError shows the "activation code sent" text. clearVerificationCodeField sets a validation error. showWelcomeScreen and showSchemeEnrollmentSuccess both set errors on the code field. Anyone reading the presenter gets the wrong picture of what happens on screen. That is how the real bug crept in: setRequestVerificationCodeClickableAfterTimeInterval calls view.navigateBackToAccount(), and the fragment implements that by calling navigator.navigateBackToAccount(). A successful code request therefore pulls the user off the screen they need in order to type the code.

I could patch only that one presenter call to use hideLoadingIndicator, since that method happens to show the toast. That would fix the symptom but keep the misleading names, which are what produced the bug. So I'm renaming the whole contract around outcomes instead. The state callbacks become showNotCorporateMember and showCorporateMembership. The step results become showSchemeIdAccepted, showVerificationCodeRequested and showVerificationCodeAccepted. The errors become showSchemeIdInvalidError, showSchemeIdCannotJoinError, showVerificationCodeInvalidError, showVerificationCodeExpiredError, showVerificationCodeAttemptsExceededError, showLeaveSchemeError and showErrorMessage. Each fragment body stays as it is; it simply moves under the name that describes it. The presenter then calls view.showVerificationCodeRequested() after a code request, which shows the toast and leaves the user on the form.

The single showCorporateStatusUnavailable gets split into showSubmitSchemeIdError, showSubmitVerificationCodeError and showRequestVerificationCodeError. The presenter can then say which step failed without the view having to guess. For now all three delegate to a private showCorporateStatusUnavailable that shows the same "not available, try again later" toast, so the user sees the same thing as before. Four old callbacks, namely showCorporateSchemeDetails, navigateBackToAccount, showLoadingIndicator and showVerificationCodeError, leave the interface. I still need to check that nothing else calls navigateToCorporateSchemeDetails. showLeaveSchemeError keeps showing getString with a raw numeric id. It is unclear which string that is, and it deserves a look.

Several other helpers have been renamed and the fragment has to follow them. onPresenterPrepared becomes onPresenterReady, as ContactlessCardsFragment also does. navigateBack becomes handleBack. The navigator destinations become toCorporateWelcome and toCorporateEnrollmentLeaveConfirmation. clearValidation becomes clearValidationError. The field-level hideKeyboard becomes hideKeyboard(field). In the presenter, notifyView becomes runWhenBound. observeNavigationResult now takes an array of keys, and its confirmation value is probably nullable, so the leave check must use isConfirmed == true. A missing result must not trigger leaveScheme.

Some edge cases need to keep their current behaviour. The email request button is disabled before the request goes out, and the presenter re-enables it after 15 seconds, so repeated taps still send nothing. Clearing the code field on a new request stays. The corporate flag is still cleared only when leaving the scheme succeeds.

Tests should pin down three things. First, a successful verification code request calls showVerificationCodeRequested and setSubmitVerificationCodeEnabled(true), and never navigates away. Second, each failing step calls its own error callback. Third, the leave-scheme result only calls presenter.leaveScheme() when the key matches and the value is true, not when it is false or null.